The payment-method screen lambda takes its coroutine scope as an opaque type, Oq.w_2, whose name says nothing about what it is. Across the UI code, handlers and composable lambdas should declare the scope as a kotlinx.coroutines CoroutineScope. That keeps their signatures readable and consistent, and callers can pass a standard scope without depending on an unclear type.

ScreenLambda3 has a constructor that sets kindIndex to 5 and takes a PaymentMethod, a callback, a second capture typed Oq.w_2, a lazy list state and an edit-click Function0. Kind 5 has no case of its own, so it runs through the default branch of the dispatch. That branch casts the second argument to Oq.w_2 and treats it as the scope, next to the PaymentMethod, the list state and onEditClick. The value is a coroutine scope in every way that matters, but nothing in this file says so.

The fix I'm choosing is to name the real type. I import kotlinx.coroutines.CoroutineScope, and both the constructor parameter and the cast in the default branch use it. The same rename runs through the sibling handlers: the onboarding continue handler, the Google button handler, the queue action, the modal sheet, the pull-to-refresh content and the DrateTia page action. Their fields and constructors all move to CoroutineScope, so callers should type-check without casts.

I still need to look at the other dispatch branches in ScreenLambda3 in case one of them also casts to Oq.w_2. The remaining call sites in files I haven't changed also need checking. If a cast is missed, it only fails at runtime, with a ClassCastException if w_2 isn't a CoroutineScope. A test should build the lambda with a real CoroutineScope and invoke the kind-5 path to show that the cast succeeds.